Deleting a draft from the pending-submit list by long-press works at first. But once the list is rebuilt afterwards, for example after withdrawing (撤单) a returned order, the deleted draft shows up again. A deleted draft should stay gone from every later view of the list.

When orderS is 1, the delete confirmation removes the draft from the database with OrderDao.deleteOrderByOrderId. It then removes it from orderAllList at the given position and refreshes the adapter without reloading. The fragment also keeps orderDraftList, and the draft is never removed from it. orderAllList is probably rebuilt from orderDraftList plus the returned orders in some later path, such as the 撤单 flow, so the stale draft object comes back into view. That path still needs a look to confirm.

One option is to reload everything from the database after a delete. The code avoids reloading on purpose, though. The smaller fix takes the object returned by orderAllList.remove(position) and removes that same instance from orderDraftList. This keeps both lists consistent without having to work out the draft's index in the other list, and it is harmless if the object is absent.

The test should delete a draft while a returned order also exists, then withdraw the returned order. It should check that the rebuilt list drops the withdrawn row, that it still omits 暂无单号, and that the empty view is visible.